In the personal center screen, tapping the VIP level area and the task "go to" icon does nothing, while neighbouring items such as the VIP entry, rank level and task tips all respond. Both should respond to taps like the rest, so users can reach those destinations.

The view setup in PersonalCenterLayout registers the layout itself as the click listener for many views: yinLayout, vipLayout, rankLevelLayout, seeMeLayout, followLayout, the talent tip icons, taskTipsIcon, oldTaskTipsIcon and threeTaskTipsIcon. vipLevelLayout and taskGotoIcon are not in that list, so taps on them never reach the layout's onClick. The fix that fits the existing pattern is to call setOnClickListener(this) on both, next to vipLayout and taskTipsIcon. Wiring separate anonymous listeners would split the click handling away from the shared onClick.

I still need to check that onClick has cases for the ids of vipLevelLayout and taskGotoIcon that do what is wanted. If those cases are missing, they have to be added too, or the taps will be delivered and then ignored. I also need to confirm that both fields are bound before this setup runs, since a null view would crash. A test should tap each view and assert that the expected navigation or action fires.